There is no end-to-end check that a user action recorded by the UI actually reaches the statistics server. The existing tests cover login and the splash image, but nothing shows that tapping something, such as the new-tab button, counts toward user-behaviour statistics, gets uploaded when the first session stops, and is then cleared from the local store. Without such a test, a broken link anywhere between the UI, the stat manager and the WUP upload would go unnoticed. I want a test that follows one tap from click to server count.

The test class already launches the main activity against a fake WUP server (Launch.wupServer), waits on conditions by idling the main looper through waitFor, and uses a loggedIn() condition. What it lacks is any coverage of user-behaviour statistics. The stat manager keeps a WUPStatData whose userBehaviorStats map holds counters keyed by an action id. The app should fill it from UI taps and upload it when the activity stops.

The hard part is timing. Startup fires statistics uploads of its own, login and the first sync, and they can land after the tap. If one lands there, it could carry the tap early or clear the map, and the assertions would be unreliable. So before tapping I want a helper that waits until the server's stat-upload count is above zero and has not changed for 20 polls in a row. Going by its comment, that is about 2 s. A fixed sleep is the other option, but waiting on the server's own counter is more direct. Once it settles I grab the WUPStatData instance and check that userBehaviorStats is empty, which proves the startup uploads drained it.

Then I click R.id.tabs_new_tab. The behaviour key is 42 plus UIStyleUtils.getPhoneLayoutOffset(), turned into a string. That mirrors how the app offsets ids by layout, so the test stays correct on both phone and pad layouts. The entry is an MTT.UserBehaviorPV with count 1. Next I drive the controller through pause and stop. That should trigger the upload. I wait for the server to report exactly 1 for that key, and then for the kept map to be empty again.

I hold on to the same WUPStatData reference on purpose. If the upload path swapped in a fresh object, the final check would still pass on the old map only if it were cleared. That would expose a bug where the data is copied but the original is never reset, so it is worth keeping. The test also assumes the fake server has getStatUploads and getBehaviorCount. Per the scope, no other code file changes, so those must already exist on Launch.wupServer. I need the ActivityController, WUPStatData and UIStyleUtils imports.